The callback listener that forwards SDK results to Unity switches on bare numbers: 0, 2, 29, 30, 31, and 32 through 39. The code that reports those results passes the same raw numbers to `onResult` from the cloud image, login, init and Yht modules. Nobody can tell what a number means without the Chinese comment beside it, and a typo on either side would go unnoticed. I want every result code referred to by a meaningful shared name, on both the sending and the receiving side. The numeric values and the behaviour seen in Unity must stay exactly the same.

Today `onResult(int enumCallback, String s)` in `UnitySDKListener` is a switch over integer literals. Case 0 shows a localized no-network toast and case 2 an init-failure toast, both on the main thread. Case 29 shows the SDK-supplied text as-is. Case 30 sends an empty logout callback and 31 forwards a custom message. Case 33 falls through into 32 so that both send the image-take callback. Cases 34 to 39 wrap download and upload results into a JSON object with a "state" field: 1 for progress, -1 for failure, 0 for success. The only documentation of what each number means is the trailing comment.

The senders are just as opaque. QCloudSDK reports 32 and 33 for taking an image, 34, 35 and 36 for downloads, and 37, 38 and 39 for uploads. UniSDK reports 2 for missing manifest config, EGLSSDK reports 0 and 4, and YhtLoginTask reports 29. The meaning of each code is spread over two places with nothing tying them together. That coupling is the real problem: nothing stops a sender from using 35 where it means 38.

I'll route every code through named `static final int` constants on `UniCode` in the `com.dorvafen.unisdk` package, using names like `CODE_NO_NETWORK`, `CODE_INIT_FAIL`, `CODE_YHT_LOGIN_ERROR`, `CODE_LOGOUT`, `CODE_CALLBACK_UNITY`, `CODE_IMG_TAKE_SUC`/`FAILED` and the `CODE_IMG_DOWNLOAD_*`/`CODE_IMG_UPLOAD_*` family. I'll use the same names in the listener's case labels and at every call site. I'm deliberately not turning this into an enum, even though an `EnumCallback` import hints that an enum exists somewhere. `IUniSDKListener.onResult` takes an int, and other listeners or plugins probably depend on that signature. Plain int constants keep the interface and the switch intact, and they are compile-time constants, which Java requires for case labels. An enum would ripple into every implementer for no behavioural gain.

The values have to stay identical, so I need to confirm each constant's number against the literal it replaces. That means `CODE_IMG_DOWNLOAD_SUCCESS` is 34, `CODE_IMG_UPLOAD_PROGRESS` is 39, `CODE_LOGIN_SUCCESS` is 4, and so on down the list. Unity and any external code may depend on these numbers. The 33-to-32 fall-through must stay in the same order so a failed take still delivers an empty path through `CALLBACK_IMG_TAKE`. The comments about the empty string versus null for logout and about the JSON state values still hold and can stay. If two of the constants used as case labels accidentally share a value, the switch will fail to compile on a duplicate case label, which is a useful guard.

Beyond this file, the callers in QCloudSDK, EGLSSDK, UniSDK and YhtLoginTask switch to the same constants. YhtLoginTask and the listener need an import because they sit outside the package. The others probably live in `com.dorvafen.unisdk` itself or already import it, but I still need to check each one compiles. Code 4 is only sent, not handled here, so its constant mainly documents the sender. I should also grep for any remaining raw-number `onResult` calls I haven't touched, so the convention is complete rather than half-applied.

A test should pin each constant to its historical integer value, so a later renumbering breaks loudly. It should also drive the listener with each named code and assert the same Unity callback name and payload as before. That includes `CALLBACK_IMG_TAKE` with an empty string for a failed take, and the {"state": -1} wrapping for download and upload failures.